In the member-name text watcher of MemberInfoActivity, the truncated result of getLimitInput sits in a local called s1. That name says nothing about what it holds and makes the length-limiting logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the TextWatcher on mEt_member_name, the code calls getLimitInput(str) and stores the result in s1. If that result is non-empty and differs from str, it writes the result back with setText and moves the cursor to the end with setSelection. The comments around it explain the important points: input under 16 units comes back unchanged, and the second pass triggered by setText makes no change, so the loop stops. A reader still has to trace getLimitInput to learn what s1 means, though.

I'll rename it to limitInput, which matches the method that produces it, and update all four uses: the emptiness check, the equals comparison, setText and setSelection. Nothing else changes. The condition, the order of calls and the re-entry behaviour stay identical, so existing comments stay accurate. No new test is needed, though any existing check that over-long names are truncated and the cursor lands at the end should still pass.